The binding code in the VOD/series list adapter is hard to follow. A local variable called vodModel holds a series in one branch and an episode in another. The focus listener's flag is just "b". The holder parameter is copied into a second variable for no reason. The unfocused card scale is a bare 1.0f literal, while the focused scale already has a name. This makes the focus and binding logic easy to misread during maintenance. The code should read clearly, with names that match what each value is. Behaviour must stay exactly the same: binding, image scaling, focus enlargement and reset.

Right now onBindViewHolder takes a parameter called mainHolder and immediately copies it into a final local named viewHolder. Everything after that uses only viewHolder, so the copy does nothing. The parameter can be declared final and named viewHolder directly. Anonymous classes that capture it keep working, because the captured name stays the same.

Inside the VodItemViewHolder branch there are two model cases. The SeriesModel branch casts into a variable named vodModel, and the SeriesInfoModel.Episodes branch also uses vodModel. Both are series-related types, so "vod" is misleading in both. I'll rename them to seriesModel and episode. Each is scoped to its own if block, so neither rename can collide with anything else. Every getter call in those blocks (getName, getCategory_name, getStream_icon, isFavourite, isParental_control, getTitle, getSeason, getMovie_image) stays exactly as it is. Only the receiver name changes. The setScaleType calls, FIT_XY for series and CENTER_CROP for episodes, are left alone.

The focus listener is where misreading is most likely. Its boolean is named b. Becoming hasFocus makes the two-step logic read the way the comment describes it. First, any previously focusedView is reset and deselected. Then, only when focus is gained, the current card grows and is marked selected. The reset uses literal 1.0f values while the grow step uses FOCUS_SCALE. I'll replace the literals with a named UNFOCUS_SCALE next to FOCUS_SCALE. I need to confirm whether such a constant already exists in the class; if not, I'll add it. Either way its value must be exactly 1.0f so the reset stays a return to natural size. I'm not restructuring the listener itself, for example by splitting gain and loss into separate paths. The existing order, which ensures only one card is ever enlarged, is deliberate, and changing it is outside a naming cleanup.

Nothing outside this method needs to change, since every rename is local. Sibling adapters are getting similar naming tidy-ups, such as a fade-in animator in VodSeriesListAdapter4 that is misnamed fadeOut and a cryptically named intent variable, ii, in VodSeriesListAdapter3. Those are independent edits, and this file doesn't depend on them.

Since this is meant to have no behavioural effect, a test should confirm that. A focus test on the adapter should check these points. Focusing a card scales it to FOCUS_SCALE and sets it selected. Moving focus to another card returns the first card to 1.0 on both axes and deselects it. A focus-lost event on its own only resets the card. Binding a SeriesModel and an Episodes item should still produce the same name, description text ("Season " plus the season) and scale type as before.